The storage component builds its encrypted preferences by hand. It registers Tink, builds both keysets itself, gets the AEAD primitives and wires them into the project's own crypto classes, and it reads a `MasterKeys` field it never uses. That duplicates what AndroidX Security's `EncryptedSharedPreferences` already provides, and the two can drift apart. I want the component to get its preferences from the AndroidX library. The file, the master key, and the name and value encryption schemes must stay the same, so data already stored in "localStorage" stays readable after the update.

Right now, the storage initialisation builds a `KeyGenParameterSpec` under the alias "_androidx_security_master_key_" and runs a chain of checks against it. It then picks AES256_SIV for names and AES256_GCM for values and assembles everything by hand. It calls `TinkConfig.register()` and builds two `AndroidKeysetManager` keysets in the "localStorage" file under the reserved key-keyset and value-keyset names, each wrapped through an "android-keystore://" URI for the master alias. It pulls a `DeterministicAead` and an `Aead` from those handles, opens "localStorage" with mode 0, and passes all of it to the constructor of `crypto.EncryptedSharedPreferences`. The templates are read through a field called `g` on the scheme enums, and that name is unclear. There is also `int masterKeysValue = MasterKeys.a`, which nothing reads.

This is the sequence the AndroidX factory already performs. Keeping our own copy means tracking Tink API changes ourselves and relying on our local classes to match the library's file layout. So I'll switch the import to `androidx.security.crypto.EncryptedSharedPreferences` and replace the hand-built block with one `EncryptedSharedPreferences.create(...)` call. That call takes the file name "localStorage", the master alias from the spec, the application context, and the two scheme enums, which now come from the AndroidX class.

`create` returns `SharedPreferences`, so I'll need a cast to keep the typed local that goes into `StorageFactory`. I could also widen `StorageFactory` to take plain `SharedPreferences`. Either way, its constructor parameter is probably typed against the old `crypto.EncryptedSharedPreferences` today, and that other file has to move to the AndroidX type too. With the hand-built code gone, the Tink imports, `SharedPreferences`, the `crypto.MasterKeys` import and the dead `MasterKeys.a` read all go away.

Compatibility with existing installs matters most here. The old code used "__androidx_security_crypto_encrypted_prefs_key_keyset__" and "__androidx_security_crypto_encrypted_prefs_value_keyset__" in the same file as the data, with the same schemes and master alias. That looks like the library's own layout, so the factory should find and reuse those keysets rather than make new ones. I still need to confirm this against the library version we depend on, because a mismatch would leave old entries unreadable. I'll keep the spec validation ahead of the call exactly as it is. I'll also check that the enclosing code still handles what `create` can throw, `GeneralSecurityException` and `IOException`, the same way it handled failures from the manual keyset build.

Beyond this file, the build needs the AndroidX security-crypto dependency if it doesn't already have it. The `crypto` package classes can probably be deleted once nothing else imports them, but I need to search the project first. Any other callers that expect the old preferences type need the same retyping. The comment above the call should still describe the file, the keyset names and the schemes, so the layout is still written down in the code.

For tests, I want an instrumented check that writes values through the old construction and reads them back through the new one. It should also confirm that the "localStorage" file keeps the two reserved keyset entries and that no new keysets appear. A second test should show that a given preference name always maps to the same stored key, which is what the deterministic name scheme exists for, and that reading a missing key returns the default. A last test should confirm the singleton `StorageComponent.storage` is still built only once.